The class for Compose's pointer-handler scope is named BuyAction, and its timed suspend function is named perform. Its own doc comment has to warn that it is not the license BuyAction. Rename both so they say what they do. That avoids confusion with the unrelated licensing class and keeps call sites readable.

BuyAction is really the scope a pointer handler runs in. Its perform method runs a block with that scope as receiver and throws TimeoutCancellationException if the block overruns timeoutMillis. PointerContinuation is the state-machine frame for that suspend call. It stores the scope in a field typed BuyAction. On resume, invokeSuspend sets the sign bit of label and calls owner.perform(0L, null, this), so the saved frame drives the resumption. I'm renaming the class to PointerEventHandlerCoroutine and the method to withTimeout. An alias or comment would leave the misleading names in place.

PointerContinuation needs its owner field type, constructor parameter and resume call updated, plus the comment that names perform. The resume path depends on the instanceof check and the sign-bit test in withTimeout, so that logic must stay as it is. PointerPassTest's two tests should keep pinning both outcomes under the new names. One checks that a 10 ms delay under a 1000 ms timeout completes. The other expects TimeoutCancellationException for a 5000 ms delay under a 20 ms timeout. Other callers of perform probably exist and still need a look.